The struct setting control in the component settings view still builds from the old model package and knows only its StructConfig. It cannot see per-setting display options or reach the controller. Struct settings need to follow their display options, such as the number of columns and tabs, and to talk to the controller the way the other setting controls do.

Right now StructControl takes only a StructConfig, imported from com.ralvelor.swtools.periphs.model.config, and passes it straight to ChildProvidableControlBase. The base constructor is being widened to take a ControlOptions and an IControllerWrapper, and StructConfig is moving to com.ralvelor.swtools.resourcetables.model.config. So StructControl has to follow or it will not compile. I'll add both parameters, mark them @NonNull, and forward them to super. The import of the config type switches to the resourcetables package.

A static lookup of options or the controller inside the control would look simpler. I'd rather pass them in, because ConfigSetControl and the new struct variants, such as the multi-column one that reads getControlOptions().getNumOfColumns(), get them through the constructor too. Whatever creates StructControl instances probably needs a look so it supplies these arguments. A test should check that a StructControl built with given options returns those same options from getControlOptions().